Two connection paths fail without telling anyone. First, pasting a VLESS key that the app cannot turn into a config is only logged. The user sees no error message, and the screen gives no clear sign that nothing is happening. The user should get the usual "Ошибка подключения" message, with the connect button back and the loader hidden. Second, a disconnect command for a subscription that reaches a freshly opened screen before it is bound to the tunnel service is dropped, so the VPN stays up. That disconnect should still take effect.

In the view model, handleSSUrl wraps config creation in a try. Its catch only calls Timber.d, and the method's own doc says any failure is only logged. When a key is refused, for example a VLESS link without its pbk parameter, no event goes out at all. I want the catch to also send ConnectionStateEvent.ConnectionFailure. The activity presumably already turns that event into the "Ошибка подключения" toast and the connect-button state. That needs a look, and the test will check it. No ConnectVpn event goes out in that case, and the comment should say so.

In the activity, the stop-intent handler calls vpnTunnelService?.stopTunnel inside runCatching. While the service is still null, that call is a silent no-op. The start path already covers this case with pendingTunnelConfig, which is flushed in onServiceConnected. I'll mirror that with a pending stop id, set only when the service is absent. It gets flushed after the pending start in onServiceConnected and then cleared. Reusing that shape keeps it consistent, and it avoids blocking or retrying. The subsId filter stays in front of it, so only matching tunnel ids get queued.

For tests, the key-screen test should type a VLESS key with "pbk=PUBLICKEY123&" stripped out. It then checks that the latest toast reads "Ошибка подключения", that the loader is hidden, and that b_connect is shown. After that, a valid key must still connect. The intent test switches to the id "subscription-7-node-1", so the contains(subsId) match is exercised. Then it reconnects through a new intent, sends startDisconnect, and launches a fresh activity from it. It waits until the status is DISCONNECTED, which proves the queued stop is delivered once the new screen binds.